Null-safe equality checks in the channel menu action, and in other places that compare EPG flags, category flags and strings, go through an unclearly named helper, a5.c_2.a. That makes the code hard to read and review. These checks should use the standard Kotlin runtime equality helper, with exactly the same results as today, including for null flags.

Today ChannelMenuAction calls a5.c_2.a to compare the channel's EPG selected or hidden flag with Boolean.TRUE. The result sets an item's checked state, or decides whether ChannelState.selected becomes TRUE or null. These flags are nullable Booleans, so the comparison has to treat null as "not TRUE" without throwing. The helper's name says nothing about that, and it shows up across the codebase in TaskDispatcher, FilterPredicate2, SourcePickerDialog, TreeBuilder, MenuActions, OptionAction and CategoryUtils. I am replacing each call with kotlin.jvm.internal.Intrinsics.areEqual and adding the import. That is the runtime's own null-safe equals, so it is clearer than a local wrapper.

I am not rewriting these as `Boolean.TRUE.equals(x)` or `x == Boolean.TRUE`, because doing one uniform swap keeps behaviour predictable across every call site. I am assuming a5.c_2.a works like null-safe Objects.equals, and I should confirm that before relying on it. The key edge case is null: a null hidden flag must still make the item checked, and a null selected flag must still write TRUE. A test should pin down all three cases (TRUE, FALSE and null) for both menu branches. Any remaining callers of a5.c_2.a elsewhere also need a look.